In the news administration, a request that fails, such as opening the edit form for an item that does not exist, can spoil the forms opened afterwards in the same session. Later requests must behave as if it never happened. The parent picker should highlight the chosen section, and the new-item form should open from the item type with the heading "Nová aktualita".

A failed edit request, for example editace_polozky with an id like 999999 that matches nothing, probably leaves half-filled form or selection state in the session. The next vybrat_rodic or nova_polozka request then reads that leftover state instead of its own parameters. As a result, the parent picker may not mark the requested section, and the new form may take its heading from the stale item instead of from the type. I would rather have each action build its form from the request it gets, and start clean when a lookup finds nothing, than have every later action work around stale values. The exact cause still needs a look in the action code.

The test should reproduce the sequence in one client session. First it requests the missing item. Then it selects the parent with typ=typ_typ_aktuality and id=aktuality, and checks that the Aktuality link is bold. Finally it opens nova_polozka for aktuality and expects the heading "Nová aktualita".